The markdown chat code refers to Markwon and commonmark types through unclear placeholder names such as wu, Vs, mu and Ns. This makes the thematic-break visitor and the markdown plugin hard to read and maintain. The code should use the real library type names, with behaviour left unchanged.

ThematicBreakVisitor implements wu.b<Vs>. Its a(visitor, thematicBreak) only calls visitor.c(), so a horizontal rule renders as nothing more than that call. MarkdownPlugin registers it under Vs::class.java. The plugin's own comment says it deliberately skips super there, so only this registration applies. The sibling file MarkdownPlugin uses these same names and gets the same mapping: wu is MarkwonVisitor and Vs is org.commonmark.node.ThematicBreak. The same goes for mu, ru_2, Su, uu and Ns, which become AbstractMarkwonPlugin, MarkwonConfiguration, AsyncDrawableLoader, MarkwonSpansFactory and Image.

I am renaming types and imports only. Method names like a, b and c stay as they are, because those are the names the library exposes, so no overrides break. The KDoc mentions Vs and needs updating too. Other files that import the unnamed aliases probably need the same treatment and still need a look. A test should confirm that a markdown thematic break still goes through the visitor and calls only c(), and that image span wrapping still happens only when a base Image factory exists.